On the received-comments screen, pulling to refresh when no comments remain leaves the old comments on screen, so people keep seeing comments that no longer exist. Also, leaving the screen while a voice comment is playing does not stop it. A refresh with nothing left should show an empty list, and leaving should stop any playing voice.

When a page of DynamicCommentBean items comes back, the callback in ReceiveCommentActivity stops the refresh, parses the list, and returns early if the list is null or empty. That early return skips the adapter update completely. On load-more, skipping is harmless. On refresh, though, the stale items stay in the adapter. So I'll stop returning early and treat null as an empty ArrayList. The loop that marks each comment as a top-level node then does nothing, and the code after it still needs a look. I expect it replaces the data on refresh and appends on load-more, so an empty list clears the screen on refresh and adds nothing on load-more. I'd rather not special-case refresh with its own clear call, because the existing set/append path already does the right thing once it gets an empty list.

For voice playback, the activity has no teardown. I'll override onDestroy to call the existing stopVoice before super.onDestroy, which stops a playing voice comment and releases its player. Tests should check two things. First, after the dynamic is deleted, autoRefresh on refreshLayout makes the old comment text disappear. Second, leaving the screen while a voice comment plays releases the player.